The login, registration, password-reset and validation-code methods of LoginWithUsernameModel have no Java body today. They are declared native, so nobody can read, debug or change what they do, and the account screens that rely on them cannot be reasoned about. They should be ordinary Java. Each should check its input first: an empty or blank account reports WHAT_USERNAME_ERROR and an empty password reports WHAT_PASSWORD_ERROR, both through the callback and before any request goes out. login should accept a verification code, an email, a phone number or a uid, and onDestroy should release the business layer.

Right now every public entry point here is declared native and bound in the static block that registers methods with fixHelper. That covers loginWithUid, loginWithPhone, loginWithEmail, login, getEmailValidateCode, the three register methods, the three reset methods and checkEmailPassword. So do the private helpers loginWithPasswordCheck, checkUsername and checkPassword, and onDestroy. None of them has Java behaviour I can follow. The account-confirm screen is being written against this model and the phone model, so I want the behaviour in plain Java.

Validation sits in the two private helpers. checkUsername rejects a null, empty or whitespace-only value with WHAT_USERNAME_ERROR and the login_username_empty string. Otherwise it returns a Result holding the value. checkPassword rejects only an empty password, using WHAT_PASSWORD_ERROR and login_password_empty, so a password of spaces passes. Every method except checkEmailPassword checks the account before the password and stops at the first error, so the callback's onError fires once and no request is made. loginWithPasswordCheck does the same and returns a boolean so the three login methods stay short.

The network work goes through mUserBusiness. Uid, phone and email login, email and uid registration, uid reset and the password check first call getToken and pass a listener that carries this model, the callback and the arguments it needs next. Phone registration and the email and phone resets call their UserBusiness methods directly. The listener classes are separate, and I still need to check that each constructor takes arguments in the order I pass them. The uid listeners take countryCode, passwd, uid, while the phone and email ones take countryCode, account, passwd. resetUidPassword takes uid before newPass, but I hand its listener newPass before uid. I am dropping private from mUserBusiness so those listeners can reach it through the model, which probably means they live in the same package.

login dispatches in a fixed order. A non-empty code means a phone logging in by code: the username is checked, then loginWithValidateCode runs, and on success the user is saved in SyteNoUserManager before callback.onSuccess. I considered reusing checkPhone from the phone model for this path. Keeping to checkUsername means one validation path in this class and no dependency on the other model. Without a code, a username containing "@" goes to email and an all-digits username to phone; anything else goes to uid. An empty username counts as digits-only under TextUtils.isDigitsOnly and so goes to the phone path. There checkUsername still rejects it, and a null username falls through to uid and is rejected the same way.

checkEmailPassword has no account argument, so it reads the current user from SyteNoUserManager. If nobody is logged in it reports WHAT_USERNAME_ERROR with the username-empty text rather than failing later. onDestroy calls mUserBusiness.onDestroy before super.onDestroy. The resource strings login_username_empty and login_password_empty have to exist in R. WHAT_USERNAME_ERROR is probably declared beside WHAT_PASSWORD_ERROR, and I should confirm that.

Tests should pin down the following. A blank account and an empty password each reach onError with the right code, and no UserBusiness call follows. A space-only password is accepted. login picks the code, email, phone and uid paths as described, and a successful code login saves the user before onSuccess. checkEmailPassword without a user reports the username error. onDestroy releases mUserBusiness.